The test classes describe their scope as numbered "jobs" (for example "Jobs 5-11 and 19") from a JOBS.md list. Those numbers mean nothing to someone who just opens a test. The class comments and section dividers should instead name the screens each test class covers, so the tests read on their own.

The class Javadoc on PatientJobsTest opens with "Jobs 5-11 and 19". After that it lists the patient screens: home, patients, patient's page, health record, consultations, reply, chat and incoming call. The divider before the first test, homeOpensTheFiveSections, says "jobs". AccountJobsTest and PointsJobsTest use the same numbering, and AccountJobsTest points at JOBS.md directly. A reader has to go to that list to see what the numbers mean. The numbers can also drift if the list is renumbered. The names that follow already say what is covered, so the numbers add nothing.

I keep the fix to wording only. The comment becomes "The patient screens (…)" and the divider becomes "screens". The other classes get the same treatment: "account screens", "points screens", and "the rules the screens rest on". I leave the class names such as PatientJobsTest alone. Renaming them would touch more than is needed. No behaviour changes, so no test needs pinning. I should still search the remaining test files for other job numbers.